Stage 1 story levels are supposed to be played online with other players, but right now entering a scene never talks to the multiplayer server. Other players are never seen, and the server never learns which scene we are in or where we stand. The scene's story events from event.txt are also not loaded when a scene opens. Entering a stage 1 story level should connect to the server if it is not connected already. Each scene entry, and a completed login, should announce the current scene, position and state. Other players should be updated every frame and cleared on scene change.

Right now the scene-starting method in BattleScene picks a target (the saved scene or {1, 1}) and calls changeScene. changeScene builds a fresh TileMap, loads the sprite map, sets up Collision, clears machines and mechs, reads the links, places the player, updates the camera, starts the level music and begins the fade. Nothing in this path touches the network, and nothing loads the scene's ScriptRunner events. So a stage 1 story level behaves like an offline one. The server never hears about scene changes, and the scene's scripted rows, such as "open" or "save", never run.

The plan is this. On the start path, set GameServerClient.inGame from GameState2.isFirstStage(), and reconnect only when inGame is true and the client is not connected, so other stages stay offline. In changeScene, clear GameServerClient.otherPlayers right after the new map is created, so players from the old scene do not carry over. Then load the event section with CommonUtil.getSection, using the "scene<n>:" and "scene<n>End" markers from the bin path's event.txt. At the end of changeScene, send the enter-scene packet with sceneId, the player's integer posX/posY and sizeX, taken from GameSave.playerStats.

There is a timing problem. When the first scene loads, the connection may still be pending, so that first announcement can be lost. I could block until the login completes, but that would stall the game thread. Instead, the per-frame update polls IntBoxQueue. The packet handler probably enqueues a value there when the login reply arrives. When the queue is non-empty, I resend the enter-scene packet, and after that I call GameServerClient.updateAll every frame. I need to check that nothing else uses IntBoxQueue in a way that would eat or inject entries. Other required changes: GameApp calls GameServerClient.init at startup, and the reset path in GameScreen2 sets inGame back to false.

Tests should check four things. First, inGame follows isFirstStage. Second, reconnect is skipped when the client is already connected. Third, otherPlayers is empty after any scene change. Fourth, exactly one extra enter-scene packet goes out per dequeued login signal, carrying the current sceneId and position. The events for scene n should come only from its own section.